Several job test classes each carry their own private copies of the same small helpers: waiting for a dialog fragment, reading the next started intent, getting a row of a list, updating and reloading the test user, opening the main screen on its profile tab, and reading text off a view. The copies differ slightly in signature and return type, so fixing one leaves the others behind. The content job tests should rely on one shared set of helpers from the common test base, read more briefly, and keep checking exactly what they check today.

Today the content job tests define their own private helpers at the bottom of the class. `update` builds a `JsonObject` from pairs, adding Booleans as booleans and everything else as strings, sends it with `updateUserJson` and then calls `reload`. `reload` fetches the user with `getUser` and stores it on `app.user`. `withCode` makes a new user, validates a code and reloads. `dialog` waits until a `DialogFragment` with the given tag has a view. `next` waits for the shadow application's next started intent, and `RecyclerView.row` waits for a view holder at a position. The family and session tests have their own versions of some of these, for example a profile-tab opener and a `Spinner.pick`, and the session tests call `dialog(screen)` with no tag.

The cause is plain duplication. Every class grew what it needed in its own scope, so the shared base class only offered `waitFor`, a toast check, `follow`, `open` and a few activity extensions. That is why the content tests keep `dialog(...).requireView().findViewById(...)` chains and `findViewById<TextView>(...).text.toString()` on list rows, while the base class already has the same text reading for activities.

I am moving the helpers into the test base, not into a separate utility object. The tests already extend it, it already owns the looper and the backend, and extension functions declared there are in scope in every subclass without imports. The base class gains `next`, `started`, `mainOnProfile`, `View.text` and `RecyclerView.row`. `follow` is rewritten on top of `started`, so it checks the class name the same way as before. The base class must also provide `dialog`, `update` and `reload` for the remaining calls to compile. I am making `dialog` take a tag and give back the fragment's view once it exists, so callers go straight to `findViewById` and can use `View.text` on it. The session tests then have to pass `"dialog_success_schedule"` explicitly. `update` has to return the reloaded `User`, because the family tests build their user from `update(...)`. The content tests ignore the result, so that costs them nothing.

There are edge cases to watch. `View.text` and `Activity.text` have the same name, and the receiver type decides between them. A row or a dialog view therefore resolves to the view version, and a screen resolves to the activity version. The Boolean-versus-string rule in `update` has to stay exactly as it is, because fields like `are_you_pregnant` must reach the backend as JSON booleans. `row` must keep waiting, since view holders show up only after the adapter is filled from another thread. The shared `dialog` must also keep waiting for a non-null view, not just for the fragment. `withCode` is leaving this class, so I need to check whether any test here still calls it, and move it to the base if one does.

There is follow-up work elsewhere. Unused imports go: `DialogFragment`, `JsonObject` and `shadowOf` in this file, and `Intent` and `JsonObject` in the family tests. The free-user branch test switches to `mainOnProfile()`. The family tests drop `profileTab`, `stored` and `pick` in favour of shared versions, and their direct `getUser` reload becomes `reload()`.

Nothing about app behaviour changes, so no new test is needed. The existing content, family and session tests must all still pass, with the same assertions on names, titles, intents and dialogs. That is the evidence the shared helpers behave like the private ones they replace.